The local holding the BzSDK data type in the player-info upload code of M7723BtApi is called `getDataType`. That reads like a getter method and misleads anyone working on the code. It should get a plain name that says what it holds. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnMainThread, a switch on gpsdkPlayerInfo.mType fills an int local. Type 101 maps to 4, 102 to 2, 103 to 5, and anything else to 3. The value is then passed to extraData.setDataType. The local is named getDataType, which looks like a method call. Next to real calls such as setDataType and setMoneyNum, that makes the code harder to scan. The logic is correct, so only the name is the problem.

I'm renaming it to dataType, which matches the setter it feeds. A broader cleanup, such as a lookup table or named constants for the type codes, would touch behaviour-adjacent code for no gain here. The variable is local to run(), so no other references exist outside it. I only need to update the declaration, every assignment in the switch and the single use in setDataType. Existing behaviour, including the default of 3, stays the same. No new test is needed, but if one exists for this mapping it should still pass unchanged.